In LX_ChatActivity, the local list of chat messages is held in a variable named `Message`, with a capital letter. This breaks Java's lowerCamelCase convention for locals. It also reads like the `ChatMessage` type, so code such as `Message.get(0)` is confusing to read and review. The same kind of odd local naming shows up across other chat and report activities. The wanted result is clear local names that follow the convention, with no change at all in how messages are loaded, merged or shown.

Two methods in this activity name a local `Message`. The first runs after new messages arrive. It loads them from `chatMessageDao.listByRecordSince(jlid, newDateTime)`, takes `brbh` from the first element when that element is non-null and its `getBRBH()` is not blank, appends the list to `listmessages`, and notifies the adapter. The second loads history through `listByRecordId(jlid)`. When that list is null or empty, it clears `listmessages` and asks the background for history. Otherwise it clears `listmessages`, refills it, and scrolls to the end. In both methods the capitalised name looks like a type, and the singular form hides that it is a list.

I will rename the local to `messages` in both methods. That name is lowercase, plural, and matches the `listmessages` field it feeds. I considered more specific names such as `newMessages` and `history`. I am keeping a single name because each use is local to its own method and short-lived, and one name keeps the two methods alike.

This is a pure rename inside method scope. The null and size checks, the `brbh` extraction, the `updateCount` and scroll logic, and the DAO calls and `close()` ordering all stay exactly as they are. I should confirm that neither method already has a `messages` variable or parameter that the new name would shadow or clash with. The same cleanup goes into the sibling activities, for example `LoginInfo`, `Location`, `dao1` and the misleading `tabid` that is really the `sfsl` flag. No behaviour test is needed beyond a clean compile and a quick check that chat history and new messages still appear.